The getters in ThingFactorySpijklite that read the ELEMENTS and IMPORTS lists no longer fit the reworked typed-list accessor on things, so the factory breaks the build. This affects both the lifting grammar and the parameter-lifting grammar implementations. The getters should compile again and keep their current signatures. Each should return the same list, typed to what it declares: GrammarElement, LiftingElement or LiftParameter for elements, and Grammar or ParameterLiftingGrammar for imports. The filler restriction set in the constructors must stay intact. Callers of the spijk and spijklite getters, including the deprecated ones, must see no difference.

Every elements and imports getter in this factory calls getThingListPropertyValue with three arguments: the property key, the filler class (LiftingElement, LiftParameter or ParameterLiftingGrammar), and the class the caller wants the list typed as. Each call also carries an explicit type witness that repeats that last class, such as .<GrammarElement> or .<ParameterLiftingGrammar>. The typed-list machinery is being reworked in the same effort. TypedThingList now takes a second type argument, and resolveFillerClass narrows to Class<? extends Thing>. I expect the three-argument accessor's type parameters were reshaped with it, probably so that the filler class and the view class are tied by a bound rather than a single free variable. A lone explicit witness no longer lines up with that, and that is why these getters stop compiling.

Dropping the witnesses is the simplest fix. The last Class argument already names the element type, and each method's declared return type (List<GrammarElement>, List<LiftingElement>, List<LiftParameter>, List<Grammar>, List<ParameterLiftingGrammar>) gives the same target. Inference therefore lands on the type the witness used to state. The alternative the code itself suggests is to spell out the full new set of type arguments at each call site. That repeats information the arguments already carry and would break again the next time the accessor's signature moves. Elsewhere, in ObjectHandler and ThingUtils, a <Thing> witness is being added instead. There the filler class is only known as a wildcard at compile time and nothing pins the type, so those call sites need the hint and these do not.

The cases I have to watch are the ones where the filler class and the view class differ. The spijk getSpijkElements still returns List<GrammarElement> with LiftingElement.class as filler. The deprecated getters in the parameter-lifting grammar view LiftParameter fillers as LiftingElement or GrammarElement, or ParameterLiftingGrammar fillers as Grammar. Inference must pick the broader view type for the list, not the filler type. Otherwise the return statement fails to type-check, or worse, resolves to a different overload. The three-argument form keeps the filler class explicit, so the narrowed restriction from the constructors should still be what gets enforced. I need to confirm the reworked accessor still checks against that argument and not against the inferred view type.

Other places probably need a look too. Any further hand-written or factory code that passes an explicit single witness to the three-argument accessor will fail the same way and needs the same treatment. That includes any other grammar or element kinds with narrowed restrictions. The comments in these getters describe the pairing of filler class and view class and remain accurate, so I am leaving them as they are.

A test should build a lifting grammar and a parameter-lifting grammar through this factory. It should add an element through the narrow getter and check that it appears through the broad and deprecated getters. Those are the same ELEMENTS key, so they must share one backing list. It should do the same for IMPORTS. It should also confirm that adding a thing outside the restricted filler class is still rejected, so that relying on inference has not silently widened the restriction.